Request results are routed by bare integer codes such as 63, 64 and 65 in the maintenance review list. The same numbers also appear where ApiUtil fires the requests. Nothing ties the two sides together, so a renumbered or reused code could silently misroute responses. We want named, shared request codes used everywhere.

In this fragment's success callback, a switch on requestCode sends cases 63, 64 and 65 to handleListResponse. The numbers don't say which review lists they are. Judging by the names being introduced, they are probably the pending, rectification and approved lists. Each one only works because ApiUtil passes the same literal when it starts the request, and nothing connects the two. I'm moving to the shared RequestCode constants, the same ones ApiUtil and the other listeners such as CycleTask, CompletedFragment and MessageDetailActivity are switching to. A per-class enum or local constants would not fix the drift between sender and receiver. The constants go in case labels, so they have to be compile-time int constants, meaning static final ints initialised with literals.

This fragment needs the RequestCode import. The three case labels use REQUEST_REVIEW_PENDING_LIST_CODE, REQUEST_REVIEW_RECTIFICATION_LIST_CODE and REQUEST_REVIEW_APPROVED_LIST_CODE. I still need to confirm that ApiUtil's review-list calls pass exactly those constants and that their values stay 63, 64 and 65, so behaviour is unchanged. A test should pin down that each review request code reaches handleListResponse, and that all codes in RequestCode are distinct.